The track info and progress dialog code in the audio activity is hard to read because its locals have cryptic names like tv, scH, scR, scV, sv and ai. Anyone following how the track info dialog fills its fields, or how the progress dialog starts a metadata fetch for the pending track, has to keep decoding these abbreviations, especially where they are captured by listeners and runnables. I want the names to say what each local holds, with dialog behaviour unchanged. The same should apply to the Wi-Fi manager local in the file downloader.

Two branches of the dialog code matter here. For DIALOG_TRACK_INFO, it looks up views in trackInfoView and fills them: the title text falls back to the track_has_no_title string when trackInfoTitle is null or empty. The shoutcast heading, line and text are hidden with GONE when trackInfoShoutcast is null or empty, and otherwise shown with the text set. When the description is shown, a ScrollView is posted a runnable that scrolls to trackInfoScrollY. For DIALOG_PROGRESS, it takes pendingTrack into a final local. A live source whose URL passes isNewHtml gets a TrackInfoLoader. A live source that fails that check calls showTrackInfo with TrackInfo.empty(). Anything else gets either an AssetTask, using a folder-prefixed path, or an AudioFileTask, both feeding a SongInfoListener that fills the trackInfo fields and shows the dialog.

Nothing here is broken. The issue is that the locals are named tv, scH, scR, scV, sv and ai. ai in particular is read in more than a dozen places, including inside an anonymous listener and a nested runnable. The reader has to keep remembering that it is the pending AudioItem. I'll rename them to titleView, shoutcastH, shoutcastR, shoutcastV, scrollView and track. The H/R/V suffixes stay because the neighbouring artist, year and description blocks already use that pattern (artistH, yearV, descH, descV), so only the cryptic prefix changes. In FileDownloader, wm becomes wifiManager for the same reason.

I'm keeping this to renaming rather than also extracting the three nearly identical show/hide blocks into a helper. That would be a worthwhile cleanup, but it changes structure. I want this step to be trivially reviewable as behaviour-preserving. The same goes for the two statements that assign the local back into pendingTrack, which it was just read from. They do nothing new, but they stay as written here, with only the name changed. Whether it can go is a separate question.

The points to be careful about are the captures. The AudioItem local and the ScrollView local are both final because anonymous classes read them: showTrackInfo in the stream listener, track.title and track.description in the metadata runnable, and scrollTo in the posted runnable. Each of those references has to be renamed together with the declaration, and the final modifier must stay. I also need to check that "track" and "scrollView" do not shadow or collide with a field or another local in that scope. If the class has a field with either name, the anonymous classes could quietly bind to the wrong one. The existing this. prefixes on field accesses help here, but I should still check. The runnable's own local info and the listener's songInfo are unaffected.

Nothing else should need to change. These are method-local names, so no callers, layouts or resources are involved. Comments that mention pendingTrack, trackInfoScrollY or the asset path example stay accurate, since none of those names change.

Because behaviour must be identical, tests should pin down what already happens. The title shows track_has_no_title when trackInfoTitle is null or empty. The shoutcast heading, line and text are GONE for an empty value and VISIBLE, with the text set, otherwise. The scroll view is scrolled to trackInfoScrollY after posting. A live track whose URL is not new opens with empty info. An asset track with folder "music" and url "a.mp3" is fetched as "music/a.mp3", and with a null or empty folder as the bare url. In the metadata path, an empty fetched title falls back to the track's own title. A compile is the main check for the captured variables.